Local phone files and NAS files should sort the same way in file lists: folders first, then by name, size or last-change time. The phone-side file class no longer builds against the shared Java file contract, so local lists cannot use the common sorting.

Today `LocalFile` meets its file contract with Kotlin properties: `override val size`, `name`, `path`, `time` and `isPublicFile`. That contract is now a Java interface with plain getter methods (`getName`, `getPath`, `getSize`, `getTime`, `isDirectory`, `isPublicFile`), and `OneOSFile` and the new comparators use it. Kotlin does not let a property override a Java method, so each of these has to become an `override fun`. I keep the same bodies:
- name and path fall back to "" when `documentFile` is null;
- size comes from `length`, which is 0 with no document;
- `time` stays `getLastModified() / 1000`, whole seconds, as the interface comment asks;
- `isPublicFile` stays false.

There is a catch for callers. Kotlin code that reads `localFile.name` or `.size` on the concrete Kotlin class probably no longer compiles and needs a look. Access through the Java interface type still works as property syntax. `isDirectory` must also satisfy the Java signature somewhere in the class. A test should sort a mixed list with the Name, Size and Time comparators. It should also check that a `LocalFile` with no document gives "" and 0, and that a time such as 1,700,000,123 ms gives 1,700,000.